The controller can only send single commands. There is no convenient way to read the file directory or files off a device, or to write programs and configs to it in blocks. Callers need a simple way to get a reader and a writer tied to a controller, with listeners that know which object started the work.

Right now Bx5GController exposes getOutputBuffer and command execution, but nothing for file transfer. The new reader and writer classes take the controller plus an owner of type T. The owner is passed back to listeners, so a UI or a manager object can tell which transfer a progress callback belongs to. Building them by hand means every caller has to repeat the controller argument. I'll add factory methods on the controller: createFileReader() and createFileWriter() default the owner to the controller itself, and generic overloads accept any owner. I prefer this to having callers construct BxFileReader/BxFileWriter directly because it keeps the controller as the single entry point, matching how the test obtains them.

The writer splits data by getOutputBuffer, so a test should change the output buffer and check the block count, (size + 63) / 64 at 64 bytes. It should also check that writePrograms refuses when free memory is too small. Browse and readback of programs should round-trip page data.